With "use category" on, the app drawer can only list the apps under category headers, with some categories as folders that open in place. With many categories this is a long scroll, and there is no compact overview. A user wants a category grid instead: each category shown as a cell, several cells to a row, holding a small square of its apps' icons. Any apps that do not fit show as "+ N", and the category's name sits below the icons. Tapping an icon launches that app. Tapping elsewhere on the cell opens the category's full list, and tapping its name in that list returns to the grid. The number of cells per row, the number of icon places per cell and the cell colour should all be settings.

Today the drawer body, once the query and locked-profile cases are handled, always builds its items with AppDrawerKt.drawerItems. When useCategory is on and the query is empty, that gives CategoryHeader entries followed by apps. The items are then cut into rows by drawerRows for gridSize. A header is an itemRow that toggles the opened set for openable folders. An app row is either a list Row or a grid Row of equal-width cells, followed by the long-press menu (details, uninstall, workspace membership). Nothing in this path can show categories as tiles, so the new mode needs its own branch.

I plan to read three new store values: categoryCells, categoryGridCells and categoryColor. I also add a remembered openedCell state, holding the category key opened from a cell or null. The cell view applies when useCategory is on, the query is empty and cellsPerRow is above 1. A value of 1 keeps the current behaviour, so nobody's drawer changes by default. While openedCell is null I chunk AppDrawerKt.categoryCells(context, shown, disabledCategories, gridCells) by cellsPerRow. Each chunk becomes a Row keyed by its first cell's key, using the same gridRowModifier and rowArrangement as the app grid, so spacing matches. Each cell is a Column with categoryCellModifier carrying the colour and a click that sets openedCell. Short rows are padded with weighted Spacers, just as the app grid does.

Once a cell is open, I reuse the existing list and grid rendering instead of writing a second one. The items then come from AppDrawerKt.openedCategory for that key rather than drawerItems. In that state a header tap clears openedCell instead of toggling folders. This keeps launch, long-press menus and workspace actions identical inside an opened category. The cost is re-nesting the whole existing loop under a new replace group, with group keys kept distinct from the new ones.

The cell itself gets its own categoryCell composable. It lays out cellGridSide(places) rows of that many places each. Each place holds an app icon drawn via cellIconModifier, which takes the icon handle, the label as description, and a launch click. The first place after the apps shows "+ N" when getMore is above 0, and any remaining places are weighted Spacers. The name follows only when showCategoryName is set. The grouping must honour disabled categories the same way the list does, so the grouping logic in drawerItems becomes a shared categoryGroups, with categoryLabel for names. A category whose system group is disabled then falls back to Other or to no category, and the kdoc says so.

Edge cases to keep in mind. The apps under no category (key "") probably need handling inside categoryCells, and I still need to check what it does with them. The openedCell state survives a query change, but typing leaves the cell mode because inCells requires an empty query. An opened key that vanishes after an uninstall should probably yield an empty list rather than crash. The settings tab needs two sliders and a hex colour field with a category_color string.

A test should set useCategory on, categoryCells to 2 and categoryGridCells to 1, with Mail in Social. The texts should then read Social, "+ 2", Other, because Other's two apps do not fit its single place. Tapping Other should list Other, Camera and Maps, and tapping Other again should return to the cells. Invoking the click on the icon described "Mail" should start the mail activity.